MainActivity.activePlayer is typed as the unclear sc.e_2. Reading it in StartupTimer and the other callers therefore goes through an untyped local. Now that app.tutorial.TranscribeActionHandler exists, the field and its readers should use that type, so the intent is clear and the compiler checks it.

StartupTimer.run copies startTime and reads MainActivity.activePlayer into a local typed as sc.e_2. It then logs activity_ready_ms as the elapsedRealtime delta. The import of app.tutorial.TranscribeActionHandler is parked in a comment that says it waits for that class, and the typed declaration sits in another such comment. The cause is that the field on MainActivity is still declared as sc.e_2. Every reader has to match it, so I can't retype one file alone.

I'll change the field to TranscribeActionHandler and turn the commented import and declaration into real code. I'll do the same in MainScreenContent and in all three branches of MainActivityCallbacks. activeSession stays sc.e_2, because it has its own type question and its own uriConsumer readers. The local in StartupTimer is never used after the read, so the log output does not change. The check is mainly that the build compiles. It's probably also worth running the start-screen Robolectric test to confirm that MainActivity still starts.